The AchievementCell method that attaches an achievement's description panel is spelled "setDesctiptionLayout", a typo that makes it hard to find and confusing to call. It should be named correctly everywhere it is used, with tap-to-expand behaviour left exactly as it is.

AchievementCell exposes setDesctiptionLayout, which only stores the AchievementDesc the cell later shows or hides on tap. The click handler checks achivementDesc.isShown() and sets the description's visibility to GONE when it is showing. A comment above that check also repeats the misspelling. The name is the only problem; the stored field and the toggle logic stay as they are. I'm leaving the achivementDesc field and parameter spelling alone, because they are private or local and renaming them would widen the change without helping any caller.

Since this is a public method, every caller has to be updated together. AchievementsDialogFragment calls it once per achievement: first steps, pro dicer, combo, poker face, not bad, pure luck, top of the class, and probably more further down. I'll rename all of them and update the comment. A project-wide search for the old spelling should come back empty afterwards. Nothing keeps the old name around, so a successful compile is the main check. A test should confirm that tapping a cell still toggles its description after wiring it through the renamed setter.